The certificate grade enum in the course UI model gets its drawable IDs from an oddly named holder class in an unnamed package, not from the app's normal Android resource class. This ties the enum to a nonstandard source of resource IDs. Resources that are renamed, removed or added may then stop matching what the build actually generates. Each grade, from A+ down to a failed grade, plus the unknown case, should point straight at the app's real drawable resources. That way the correct certificate image shows for every grade, and the mapping stays correct as resources change.

Right now `UICertificateGrade` pairs each `CertificateGrade` with an int drawable ID taken from `DrawableResources3`, which is imported from a package literally named `unnamed`. It is unclear why that holder class exists or how its values are kept in line with the generated resource IDs. Every constant reads a field such as `certificate_grade_a_plus` or `certificate_default`, and the values end up in the public final `drawableId` field. Callers probably pass that field to an image view.

The real source of truth for drawable IDs in an Android module is the generated `R` class. Here that is `com.pelbeza.android.de.R`, and its nested `drawable` class holds the same resource names. I'll switch the import and have each constant read `R.drawable.<name>` using the names it already has. I won't keep the holder class and re-point its fields, because that leaves a hand-kept copy of IDs that can drift. I also won't look names up by string at runtime, because compile-time references to `R.drawable` fail the build when a resource goes missing, which is the check I want.

Edge cases are few. All fourteen constants have to resolve, including `FAILED`, which maps to `certificate_grade_f`, and `UNKNOWN`, which maps to `certificate_default`. That means every one of those drawables has to exist in the module whose `R` lives in `com.pelbeza.android.de`. I still need to check that this module can see that `R` class and that the resources aren't defined only in some other module. Any other file that imports from `unnamed` probably needs the same treatment. Once nothing refers to the holder class, it can likely be deleted, but I need to search for remaining uses first. The `grade` and `drawableId` fields and the constructor stay as they are.

A test should cover every `UICertificateGrade` value. It should check that `drawableId` matches the `R.drawable` entry for that grade, that it is non-zero, and that the mapping from each `CertificateGrade` to its UI constant is one-to-one, with `UNKNOWN` getting the default drawable. A Robolectric or instrumented check could also confirm that each ID resolves to a real drawable.